Every paged list in the app asks the server for its page size by passing a literal 30. This covers the tower lists, room lists, student lists, repair records and car-use lists. The same number is repeated in many screens, so changing the page size means editing each call by hand, and it is easy to miss one and end up with screens that disagree. We want one shared page-size setting that every paged request uses.

Right now SchoolRollStudentFrg calls HomeDataTool's getTowerlist and getTowerNumlist with String.valueOf(30) as the page-size argument. ShTowerLisAct, QueryStayWithTowerAct, SsListAct, MyStudentFrg, MyStudentListFrg, StayQueryAct, MyRepairAct and UseCarAct all do the same in their getData or getTowerNum methods. No single place defines how many rows a page holds. The config package already has ConfigServerInterface, which probably holds other server-facing settings, so I'll add a PAGECOUNT constant there and not invent a new holder class. Each call site imports it and passes String.valueOf(ConfigServerInterface.PAGECOUNT).

I'm keeping the value at 30 for now, so request parameters don't change. I'm not moving the default into HomeDataTool either, because its methods take the size as an explicit argument and other callers may rely on that. Several call sites have comments stating the page size as 30. Those should probably be reworded to point at the shared setting, or they'll go stale when it changes. If any adapter or load-more check compares the number of results against 30 to decide whether another page exists, it needs to use the constant too, and I still need to look for that. A test should check that each request sends page size equal to PAGECOUNT, and that load-more still stops correctly on a short last page.